The space-allocation JSON codec calls the generator and parser through short, unclear method names (Y, p, o, g, e, F) and hides the I/O errors that writing and reading can raise. It should use the standard, readable streaming JSON calls and declare IOException, matching the sibling model codecs. The wire format of the normal, shared and quota object must stay exactly the same.

Today SpaceAllocationSerializer.serializeValue opens an object with g.Y(), writes each key with g.p(...) followed by Serializers.longs() for normal, shared and quota, and closes with g.o(). deserializeValue loops while p.g() is FIELD_NAME, reads the name with p.e() and steps forward with p.F(). Neither method declares IOException, even though these generator and parser calls are I/O. The names tell a reader nothing, and the same pattern appears across the other model codecs, so I am moving all of them to the named calls together: writeStartObject, writeFieldName, writeEndObject, currentToken, currentName and nextToken.

I am declaring throws java.io.IOException on both overrides rather than wrapping the errors. Wrapping would hide real I/O failures, and the sibling codecs take the same path. The base serializer's abstract methods probably need to allow IOException as well, and callers may need to handle it, so that still needs a look. The codec must keep opening and closing its own object, because TeamInfo writes it directly after the "quota_info" key. A test should check that the output keys come out in the order normal, shared, quota, and that a value read back matches the one written.